The swipe gestures on the meter screen no longer line up with the rest of the app. The service, settings store and meter now use different names for the running meter, the adjust permission, the current charge, and the wait-time and mileage step settings. This listener still refers to the old names, so it cannot build against them. Swiping up, down, left and right should keep doing exactly what it did: wait time and mileage change by the configured steps, and only when adjustment is both enabled and permitted. This matters because drivers rely on these corrections.

Today the fling handler casts the callback to DrivingCostListener. It then makes two checks: AppSettings.isAdjustEnabled() and LocalStore.canAdjust(). If both pass, it reads the meter from quanetroService.meter. When that meter has a non-null chargeRecord, it takes the CurrentCharge and returns early for alliance charges that do not allow screen mileage adjustment. Otherwise it acts on the direction. UP and DOWN call adjustDuration with plus or minus getDurationStep(). LEFT and RIGHT call adjustMileage with the mileage step times -1000 or 1000, floored and cast to int.

The reason for the change is that the surrounding code now uses different names. The home fragment bindings, for example, now use AppUtils2.getCurrentUser, LocalStore, AppSettings and QMUIDialog builders. Most members this listener uses are affected, though isAdjustEnabled, adjustMileage and the quanetroService field keep their names. The service exposes the meter as taxiRecorder. The permission check is LocalStore.isAdjustShow(). The charge is reached through getCurrentCharge() rather than the chargeRecord field. The time adjustment is adjustWaitTime, fed by getAdjustTime(). The mileage step comes from getAdjustMileage(). I'll update each reference in place and keep the control flow as it is. I could add compatibility wrappers that keep the old names alive, but that would leave two vocabularies side by side, and the other callers are already moving to the new one.

Some points need checking rather than assuming. The null guard now calls getCurrentCharge() and then calls it again to fetch the charge. That only matches the old field check if the getter is a plain read with no side effects, so I want to look at it. I also need to confirm that adjustWaitTime means the same thing adjustDuration did, and that getAdjustTime() returns a value in the unit adjustWaitTime expects. Otherwise UP and DOWN would silently move the meter by the wrong amount. The same holds for getAdjustMileage(): the x1000 scaling only stays correct if that setting keeps the old unit. The floor in each direction is unchanged, so a fractional step still gives results of different size: 1.2345 gives +1234 to the right and -1235 to the left. I'm not touching that here. The inline comment naming LocalStore.canAdjust should be updated to the new method name so it stays accurate.

Beyond this file, other classes that read the service's meter, the adjust permission or these settings will need the same renames. Those are probably handled alongside, but I should search for leftover uses of the old names.

A test should pin down several behaviours. With adjustment enabled but isAdjustShow() false, no gesture touches the meter. With a null service or a null taxiRecorder, nothing happens and nothing throws. An alliance charge that forbids screen mileage adjustment stops the handler before any change. UP and DOWN call adjustWaitTime with +getAdjustTime() and -getAdjustTime(). RIGHT and LEFT pass the floored values for a fractional mileage step, so any regression in sign or scaling is caught.